The published-file count service is meant to report, for one person, how many process, policy and form files they have, plus the total. Today it ignores who is asking about. Callers already send a createUser parameter, but the numbers come back as workspace-wide counts of every enabled file of each type, whoever created it. A user's portal tile therefore shows everyone's files. The counts should cover only the files created by the given createUser. When no creator is given, the counts should stay workspace-wide as they are now.

Right now the entry method reads only sid from params. It builds three table filters that differ only in the type list, and calls getProcessListHeader three times with the fixed workspace id, an empty team, an empty keyword and levels "1,2,3,4". An empty team means no data-permission filtering. getProcessListHeader then calls getFilteredPalRepositoryList, whose loop drops models that are not in use and applies the other active filters. Nothing in that chain looks at who created a model. The class comment claims the counts are for the session's user, but no step in the code does that, so every caller gets the same workspace-wide numbers.

The cause is simply that no creator value reaches the filter. Callers already pass a createUser parameter; an existing test calls the count service with createUser "admin". The value is just never read.

I could derive the user from _uc, the session's user context, and filter on that. I'd rather honour the explicit createUser parameter, since callers already send it, and it probably lets an administrator's view ask about someone else. The plan is to read createUser from params next to sid and thread it through both methods as a new argument just before _uc. In the filtering loop, right after the isUse check, I'll skip any model whose getCreateUser() differs from it. The check only applies when createUser is non-empty, via UtilString.isNotEmpty, so a missing or blank parameter leaves today's behaviour unchanged. I still need to confirm UtilString is already imported in this file. The class comment and the comment above the three calls must also change, to say the counts are of the files createUser created.

Edge cases: the match is an exact, case-sensitive equals against the stored creator, and I'll keep it that way rather than guess at normalisation. A model whose creator is null never matches a non-empty createUser, because I call equals on createUser, not on the model's value, so there is no null dereference. Applying the check after isUse keeps disabled files out regardless of creator. All three type counts get the same creator, so fileTotal stays the sum of matching files.

Besides this file, getProcessListHeader is public, so changing its signature breaks any other caller. I need to search the project for callers and pass them a creator, or an empty string to keep their current behaviour. getFilteredPalRepositoryList is private, so only this class is affected there.

The test should pin down two things. First, inserting a published, in-use process created by another user, here "zhangsan", in the same workspace leaves admin's processFile count as it was before the insert. Second, asking for createUser "zhangsan" returns a processFile of 1 and a fileTotal of 1. That proves the count follows the given creator, not the workspace. The test should make sure the workspace row exists first and reload the repository cache after the insert, as the existing count test does, so the new model is visible to the filter.